The branches of the background task runner use local variable names that describe something else. The packet-log entry reads its command nibble into a variable called a hop count. It calls the sender's name a node name and the timestamp a timeout. The festival name is labelled a local node name, the tour dialog's answer slot is called a listener, a completion callback is called a location, and parsed KMZ data is called a list. Anyone reading or debugging these paths is misled. I want each name to say what the value is, with no change in behaviour.

The runner picks a branch by kind and casts first, second and third to whatever that branch expects. Several branches hold those casts in locals whose names contradict their use. In the packet-log branch (kind 3), typeCode is split into a low nibble called hopCount and a high nibble called instruction. The low nibble then selects the operation name through a when block, "DATA", "FREQ", "BW" and so on, with "K-n" as the fallback, so it is the command code and has nothing to do with hops. The third argument, called nName, is the source label. It is matched against "BLE", "RNode" and "Heltec" to choose the transport tag, and it is printed in brackets. The HH:mm:ss string called timeOut is just the log time.

The other branches have the same problem. In the map-follow branch, activity.localName is checked for "EDC" to choose between the 18.5 and 16.3 zoom, so the local is really a festival name. In the tour prompt, the CompletableDeferred<Boolean> that both buttons complete is the dialog's answer and not a listener. The LazyInitializer passed to PollWaitCoroutine is a completion hook, so calling it location is misleading. In both KMZ branches (kinds 8 and 9), the nullable KmlFileData is named list.

I'm limiting this to renaming locals inside each branch. A larger refactor is possible, such as splitting the kind switch into separate runnables or typing the three constructor parameters, and the constructor shape invites it. But first, second, third and kind are the constructor's public surface, and callers probably build these runnables by position from many places. Changing them means touching every construction site and reopening casts that work today. Field names on MainActivity, such as localName and pendingRoutes, are also unclear. Renaming them reaches into other code and needs its own look, so they stay as they are. The new names are festivalName, source, time, command, answer, onDone and kmlData. The comment in the file-KMZ branch that says the value "stays null and is still posted" must refer to kmlData after the rename.

The main risk in a rename like this is an interpolated string that quietly changes. The log line uses $time and $source, and the "K-" fallback uses $command. Each interpolates the same value as before, so the text stays byte for byte identical. That includes the "K-" fallback, which prints the decimal nibble. The when keys, the 0xFF mask, the shr 4, the "P$instruction:" prefix and the trim at index 50 under synchronized(activity.pendingRoutes) all keep their meaning. In the KMZ branches, a failed parse still posts null to the DelegateRunnable, with kind 1 for files and kind 0 for assets. The callback still runs on failure. I need to rename both the declaration and every use in each branch so no stale reference is left.

Nothing outside this class has to change for this part. The same naming cleanup is probably worth doing in the neighbouring callback classes, where single-letter or misleading locals hide what the values are.

Tests should confirm that behaviour is unchanged. For the log, 0x31 should still give "P3:FREQ(0x31)" and 0x0C should give "K-12(0x0c)". An empty frame should be logged as DATA with type code 0. A source containing "rnode" in any case should get the first tag, and an unrelated name should get the second. After more than 50 additions the list should hold exactly 50 entries, newest first. For the map branch, a name containing "edc" should select the 16.3 zoom. For KMZ loading, an unreadable file should still deliver null to the callback.